The explore list's small preview image sets up its loading with single-letter builder calls whose meaning is unclear. It also resolves sizes and the border color from a context that is not the row's own. The setup should read plainly and match how the widget list loads its images, with the same look as today.

Right now the `BundleUtils.loadImage` block for `ivSmallImage` calls `c()`, `s(...)` and `C(...)`. From their arguments these seem to be no-animation, placeholder and transform, but the names say nothing. The `WidgetAdapter` next door already uses `dontAnimate()`, `placeholder()` and `transform()`, so I switch to those. The block also feeds `dipToFloat`, `dipToPixels` and `getColor(R.color.black_ar10)` from a bare `context`, which is probably the provider's field. That context may not carry the row's theme or configuration. I take the context from `binding.root` once and use it for all three. `WidgetAdapter` is getting the same fix, using `ivImage.context`.

For `RoundedCorners` I name `borderWidth` and `borderColor` and drop the trailing positional `2`, relying on the constructor default. I still need to confirm that default gives the same corner behaviour as `2`; if it doesn't, I pass the value explicitly. The `sharedAlbumEntry` drawable versus config preview choice stays as it is. A check should pin down that both a drawable preview and a URL preview still show the placeholder, no animation, 18dp rounded corners and a 1dp `black_ar10` border.